The trade list adapters, along with a few other classes across the app, keep assigning a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it makes the code noisier than it needs to be. This cleanup removes those redundant locals and returns the expressions directly. Behaviour must not change.

In TradeListPresenter there are three spots that follow the same pattern. The item-id method computes a long `rs` from `getCashStatus()` and then returns it. `onCreateHeaderViewHolder` builds a `TradeViewHolder` into a local and returns that. The other view-holder factory does the same inside its non-null branch. In each case the local has no other use, so returning the expression directly removes a line and the lint warning without altering anything. In the id method, the ternary of two `ordinal()` ints still widens to the method's return type exactly as it did through the long local. The null branch and the -1 branch stay untouched. The same cleanup is happening in the neighbouring classes, so this file is part of a sweep rather than a one-off.

I'm not touching the surrounding logic. The SUCCESS-versus-everything-else mapping and the null return when no binding is inflated are left alone. This is purely a refactor, so existing behaviour is the specification. A test, if one is written, only needs to confirm that header and item holders are still created and that ids for SUCCESS and non-SUCCESS statuses are unchanged.